Every station test that drives AudioService through the test host has to tell Robolectric's MediaPlayer about each of its track URLs beforehand. Otherwise the tracks fail to prepare and nothing plays. The host itself should make any track playable, so station tests need no per-track media setup.

Today AppHost.bindServices resets state, mounts external storage and registers the app's service binders. It leaves Robolectric's MediaPlayer as it is. The shadow only prepares data sources that were registered one by one with addMediaInfo, so each station test carries its own setup. Radio83180Test, for example, has a @Before that reads R.array.Radio83180_track_files and adds a 60000 ms MediaInfo for every URL. That is copied boilerplate, and it is easy to miss when a track list changes.

Rather than looping over every station's resource arrays inside the host, I'll install a media info provider in bindServices that answers every source with MediaInfo(60000, 0). That covers any URL, including ones built at runtime. I set it before reset(), on the assumption that reset() doesn't clear it, which still needs a look. Radio83180Test then drops its @Before, along with the now-unused imports of RuntimeEnvironment, ShadowMediaPlayer and DataSource. A test should confirm that a station still starts playing with no registration in the test itself.